The helper in MissionScreen that drives the plane's animation is misnamed and has meaningless parameter names (i, j). The name suggests it applies a positional offset, but it actually selects an animation sequence and sets how many times it repeats. Readers of the state machine are misled. The helper needs a name and parameters that say what it does, with behaviour unchanged.

Today the private helper applyOffset(i, j) just calls plane.setSequenceIndex(i) and then plane.setRepeatCount(j). Nothing about it is an offset. The states that call it read as if they were shifting something: states 3 and 4 re-apply sequence 0 with repeat -1 on every update, and state 5 switches to sequence 3 once, then to sequence 4, before moving to state 7. The surrounding comments already talk about "sequences" and "repeat", so the name works against the code it sits in. I'm renaming it to playSequence and its parameters to sequence and repeats, which matches the plane's own setters.

I'm only renaming. I'm not changing the order of the two setter calls or any argument. A bigger idea would be to drop the helper and call the plane setters inline. But the pair is always used together, and the helper keeps each call site to a single readable line. The method is private, so the only callers are the four in this class, and all of them get updated. Behaviour stays identical, so no new test is needed. Existing tests for the state 5 to state 7 transition should still pass unchanged.